The logout tests each lean on LogoutTest for generic Robolectric helpers: tapping a view and polling until a condition holds. Those helpers are not about logout, and other test classes already provide equivalent ones (SecurityCentreTest.tap, DevicesTest.waitFor). Keeping two copies means they can drift apart. The tests should use one shared tap and one shared wait helper throughout, with behaviour unchanged.

Right now LogoutTest defines its own tap(View) and until(BooleanSupplier). LogoutWalletTest, OrganizerVerifyTest, LogoutTipTest and ResetPhoneTest call them as LogoutTest.tap and LogoutTest.until. SecurityCentreTest already offers tap, and DevicesTest offers waitFor. Both are probably the same thing in general form, though I still need to check that they take the same argument types and have the same timeout and looper behaviour. I am pointing every caller at those shared helpers rather than moving LogoutTest's versions somewhere else, because the copies elsewhere already exist and other suites depend on them. Moving the logout ones would just add a third home.

The logout-specific helpers stay in LogoutTest: requested, passwordDialog, passCheck, sendCode, confirm and returnResult. LogoutTest's own bodies switch over too, including passCheck and sendCode. Once they do, the View and BooleanSupplier imports are no longer used. I should delete the local tap and until so nothing keeps using them, then search the rest of the test tree for any remaining LogoutTest.tap or LogoutTest.until calls. No new test is needed. The existing wallet, organiser, tip and reset-phone flows should pass unchanged, which shows the shared helpers behave the same.